The restore-purchase test presses the entrance button, the "already paid" choice in the confirmation dialog and the restore button by calling their click handlers directly. That passes even when a user could not actually press them: if a control is hidden, covered, disabled or laid out with no size. The test should press these controls the way a finger would, against real layout, so it only passes when a user could really reach each step.

Today RestorePurchaseTest launches the entrance from a link and calls performClick on R.id.action_button. It then polls for up to 5000 ms for the confirmation DialogFragment, idles the main looper for one second to get past the choice's double-tap guard, and calls performClick on already_payed_text_view. In restoreMessage it calls performClick on restore_button and waits for a toast. performClick runs the listener no matter where the view sits, whether it is visible, or whether another view lies on top of it. So the test proves the wiring, not that the screen can be used.

I plan to route each press through AppDriver.tap, the same helper the chat, call and premium tests are moving to. I mean it to work like a real touch at the view's place on screen. That depends on real measurement and drawing, so the class also gets @GraphicsMode(NATIVE), as the sibling tests do. I keep performClick nowhere here. Mixing the two styles would leave some steps unchecked.

The dialog press needs care. The view belongs to the dialog's own window, not the activity's, so the tap has to land in the right window. The one-second idle before it has to stay, or the guard swallows the touch. The assertions stay as they are: a confirmation appears, the next started activity follows the "already paid" choice, and restore yields a toast message. If a tap fails to reach its view, those waits should now time out rather than pass quietly.